CategoryInjectorFactory and its sibling injector factories are typed against interfaces with unclear names (s1.b.a, s1.b.b) instead of Dagger's Android injector factory contract. They should declare that contract so Dagger-based injection code can consume them as ordinary AndroidInjector factories.

Today CategoryInjectorFactory implements s1.b.a. Its create(Object) returns s1.b.b. It casts the instance to DetailBackgroundStyleFragment and rejects null with Objects.requireNonNull before building the injector. The names s1.b.a and s1.b.b are unclear. By shape they probably match dagger.android.AndroidInjector.Factory and AndroidInjector, but nothing says so, and any code that expects Dagger's types cannot use these factories. I will declare the Dagger types directly rather than keep the s1 types behind an adapter, which would add another layer for no gain.

I keep the raw, ungenerified form so create still takes Object and does its own cast. Using AndroidInjector.Factory<DetailBackgroundStyleFragment> would change the parameter type, and with it where a wrong type fails. Null still throws NullPointerException and a wrong type still throws ClassCastException. Every sibling factory (DataInjectorFactory, SyncInjectorFactory and the rest) needs the same change. I still need to check that the members-injector classes these factories return implement AndroidInjector, or create will not compile. A test should pin down three things: create returns an AndroidInjector for a real fragment, null gives NullPointerException, and a foreign object gives ClassCastException.